Activity request codes are bare integers scattered across screens: 1013 for the lock screen in the base activity, 1000, 1009, 1031 and so on elsewhere. Each screen must repeat the number exactly. A typo or a collision goes unnoticed. Give each code one shared, named definition.

In the base activity, onActivityResult branches on the literal 1013. RESULT_OK removes the lock overlay, found by R.id.vg_lock_screen_overlay. Any other result closes the whole task. Wherever the lock screen is launched, the same 1013 probably has to be typed again. Nothing ties the launch to the handler, and nothing stops another screen from reusing that number for something else. The fix is to move these codes into shared top-level constants in the casa.keys.vault package and refer to them by name. For this file that is REQUEST_LOCK_SCREEN. The value should stay 1013 so behaviour does not change.

I prefer one central place over per-class companion constants. The same codes, such as 1000, recur across many activities, and a central list makes overlaps visible. The other screens that use 1000, 1009 and 1031 switch at the same time. I still need to check where the lock screen is started so both sides use the same constant. A test should pin down that RESULT_OK for REQUEST_LOCK_SCREEN removes the overlay and that a cancel finishes the task.